The article viewer's dependency wiring no longer matches the view it builds. The presenter provider and the share-clicks provider both work with a `ShareEvent2` type, but `ArticleView` consumes `ShareEvent`. The error handler is passed through an unclear Compose-module symbol `w(exceptionHandler, 3)` instead of a plain callback. The error-handler factory is also used without its type arguments. As a result the injection code does not line up with the view's constructor. Share clicks, saved state and view errors should reach `ArticleView` with the types it declares, so the article viewer builds and reports errors correctly.

Today `ArticlePresenterProvider` collects its providers and hands the values to the `ArticleView` constructor. It expects share clicks as `Observable<ShareEvent2>`, and `ShareClicksProvider` filters the `SystemEventRelay` for `ShareEvent2`. Meanwhile `ArticleView` declares `articleEvents: Observable<ShareEvent>`. The error handler is the odder part. It goes in as `w(exceptionHandler, 3)`, using a `w` imported from `androidx.compose.foundation.text.modifiers`. What that does is unclear, and it has nothing to do with error handling. The view's matching parameter is likewise typed as an unclear `w`, and its saved-state parameter as `androidx.savedstate.c`. Finally, `AndroidMviModule_ProvideViewErrorHandlerFactory` is taken as a raw type, so nothing ties the handler to this screen's intent, view state, view and view model.

I'm settling on `ShareEvent` as the one event type, since the view already uses it. Both providers switch to it, including the `events(ShareEvent::class.java)` filter, so share taps published as `ShareEvent` actually reach the view instead of being dropped. I'm making the view take a real `SavedStateRegistry` and a `(Throwable) -> Unit` callback. The provider then builds that callback itself as a lambda that calls `exceptionHandler(ArticleView::class.java.name, error)`, which tags each error with the view's class name. I'm not keeping the `w` wrapper, because I can't say what it means and the view only needs a throwable sink. I'm giving the factory its four type arguments, `ArticleViewerIntent`, `ArticleViewerViewState`, `ArticleView` and `ArticleViewerViewModel`, so the compiler checks the wiring.

Other places need to move with this. `ArticleView` also needs its `AndroidBindingMviView` type arguments ordered as binding, intent, view state. Its loading indicator, toolbar title and disposable calls need updating in the same pass. Any remaining producers or consumers of `ShareEvent2` still need a look. An event still published under the old type would now be filtered out silently rather than failing to compile. The stray Compose imports go away in both files.

A test should pin down three things. First, the provider builds an `ArticleView` from the given providers. Second, a throwable passed to the view's error callback reaches the factory's handler along with `ArticleView`'s fully qualified class name. Third, `ShareClicksProvider` emits `ShareEvent` instances from the relay and drops other event types.